Nine screens cannot get their data binding: attribute_detail_view, dialog_rating, dialog_sign_transaction, fragment_attribute_tree, fragment_dependency_list, fragment_hint_input, l_pin_host_fragment, prompt_dialog and softkill_fragment. The binder mapper does not know these layouts. It cannot map their tags to a layout id, and it cannot build a binding for them. Any screen that inflates one of them gets no binding. The mapper should handle all nine the same way it handles the existing 82 layouts. Its entry points should also match what the data binding framework calls, so these screens work at runtime.

Today the mapper knows 82 layouts. INTERNAL_LAYOUT_ID_LOOKUP pairs each Resources2.LayoutIds constant with an internal id from 1 to 82. getLayoutId reads LayoutTagIds.tagIndexes and returns 0 for any tag it does not find. The build step is split into two groups, and the second group, for ids 51 to 100, currently stops at LAYOUT_VIEWSPLITTEDBOXCIRCLEVIEW (82). The nine new layouts appear in neither table. So getLayoutId gives 0 for their tags, and nothing builds their bindings. The comments say ids up to 100 still fit in the two groups, so ids 83 to 91 need no new group.

Registering them in INTERNAL_LAYOUT_ID_LOOKUP and the builder is simple. I take ids 83 to 91, raise the SparseIntArray capacity to 91 so it still equals the number of put calls, and add one case per id. Each case compares the exact "layout/<name>_0" tag and otherwise throws the same IllegalArgumentException message as the others. Some binding classes have names that differ from their layouts, for example dialog_sign_transaction builds FragmentSignBinding and dialog_rating builds RatingBinding. That is allowed, because the put call alone ties a resource id to its internal id. For these nine layouts I key the lookup on R.layout rather than Resources2.LayoutIds, since they probably have no constants there. I still need to confirm that R.layout and Resources2.LayoutIds hold the same resource ids, or the keys will not line up.

The harder part is getLayoutId. The obvious route is to add nine more entries to LayoutTagIds, but its keys go through StringDecoder, and I cannot produce matching entries in that form. Instead, when tagIndexes has no entry, I fall back to the tag's own structure. A tag of the form "layout/<name>_0" gives the name, the resource id comes from R.layout by reflection, and I keep it only if INTERNAL_LAYOUT_ID_LOOKUP has a positive internal id for it. A SparseIntArray returns 0 for a missing key, and every internal id is at least 1, so that check works. Anything else returns 0, as before: a tag without the prefix or the _0 suffix, a name with no field, or a reflection failure. One risk is resource shrinking or renaming of R fields, which would make the fallback miss. That needs a look at the build configuration.

The entry points also need a look. The data binding base class probably calls collectDependencies, getDataBinder(component, View[], layoutId) and convertBrIdToString. This class declares createMappers and getDataBinderForViews instead. I rename both, give collectDependencies a typed List<DataBinderMapper>, and add convertBrIdToString backed by IdTagNames.idNames. Whether IdTagNames has the entries the framework expects is worth checking.

The comments have to follow the new facts. Id 82 is no longer the highest. It is now described as the last id that LayoutTagIds lists. The second builder handles 51 to 91, and its fall-through null now covers 92 to 100. The LayoutTagIds doc should say it covers layouts 1 to 82 and that the others are found by name.

Tests should check four things. First, getLayoutId returns the R.layout id for each of the nine "layout/<name>_0" tags, and 0 for unknown names, malformed tags, and a real layout that this mapper does not bind. Second, the existing tags still resolve through tagIndexes. Third, for each new id, a matching tag builds the expected binding class, and a wrong tag throws IllegalArgumentException naming the received tag. Fourth, collectDependencies returns a single base-adapters mapper.